Head-picture records are stored on a Quote object using fields whose names say something else. The employee id goes in "author", the version in "msgType", the saved picture path in "content" and the update time in "time". This makes the avatar code in the group member screen and the other contact screens hard to follow and easy to misuse. Avatar data should be read and written under names that match the Headico columns it maps to, with behaviour unchanged.

Right now this activity treats a Quote as a head-picture record by overloading its message fields. When an avatar file arrives, it sets author to the employee id, content to the file path, time to now and msgType to the file's sequence, then calls insertHeadPicture. When a member profile comes back, it reads msgType as the local picture index to compare against getMinor, and content as the local path. It also writes that path back into the cached member's headico. The same pattern runs through the linkman and organization fragments and the contact database, which maps these fields straight onto the Headico columns Employeeid, Ver, picSavePath and lastupdate. I'm renaming the accessors to employeeId, ver, picSavePath and lastupdate so each one says what it holds. A separate head-picture type would churn every caller of getHeadico for no gain.

This has to land everywhere at once, across this file, the fragments and the database read and write paths. If any caller still uses content or msgType on an avatar Quote, it silently reads an unset field, and the version comparison then always re-requests the picture. Anything else that touches avatar Quotes still needs a look. The in-code comments that still say "msgType" should be updated too. A test should round-trip insertHeadPicture and getHeadPicture and check that id, version, path and timestamp all come back intact. It should also check that a matching version does not trigger another request.